The DAO that stores one KDBMovieBean row per request URL is written against Room and SQLite classes with short, unclear names: a database type called h_2, an insert adapter called c, and a query type called j_2. Its methods are b, d, f0 and k, and the column lookup goes through a helper under the constraintlayout motion package. The class also claims a detail-DAO interface that does not match what it does. Nobody can check its SQL binding or transaction handling by reading it. It should use the standard Room API and the interface matching its role, with the same stored data and query results.

Today the class wraps a database handle of type androidx.room.h_2 and builds an anonymous androidx.room.c whose b() returns "INSERT OR REPLACE INTO `KDBMovieBean` (`requestUrl`,`list`) VALUES (?,?)". Its d() binds the key and the converter's string to positions 1 and 2 through f0 and k. insert() calls b, c, the adapter's e, then q, and g in a finally block. findByRequestUrl acquires a j_2 via f(...), binds the URL, and opens a cursor through androidx.room.q.b.c. It looks up the "requestUrl" and "list" columns through a helper in androidx.constraintlayout.motion.widget.a, reads the first row if any, and closes the cursor and calls h() on the statement in finally. From context I read these as Room's insertion adapter, transaction calls, RoomSQLiteQuery acquire/release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Nothing in the names confirms that, and that is the problem.

I'll map each call onto the public Room and SupportSQLite API one to one. The database becomes RoomDatabase, the adapter becomes EntityInsertionAdapter with createQuery and bind, and the statement parameter becomes SupportSQLiteStatement with bindNull and bindString. insert() becomes assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in finally. The read path becomes RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I'm not changing the SQL text, the bind positions, the REPLACE conflict policy or the first-row-only read, so behaviour should be identical. I considered a thin helper layer that keeps the odd call sites but forwards to the real API. That would keep two vocabularies alive and hide nothing useful, so a direct translation is better.

The interface matters too. MovieBeanDaoImpl implements DetailDao, while the sibling DAOs also implement interfaces whose names don't fit them. LoveDaoImpl claims SearchDao and SearchKeywordsDaoImpl claims HistoryDao2. I'll point this class at DetailDao2. The other DAOs move to LoveDao2 and SearchDao2 in the same pass, and DownloadVideoDaoImpl gets the same API rewrite. I still need to check that DetailDao2 declares exactly insert(VideoListResult) and findByRequestUrl(String). I also need to check that whatever Room database class hands out this DAO returns it under the new interface type and passes a RoomDatabase to the constructor. Any caller typed against DetailDao probably needs a look as well.

Edge cases stay as they are. A null key is bound with bindNull rather than bindString. A null string from KMovieBeanConverters.listToString is stored as SQL NULL. A null requestUrl argument is bound as NULL, and since `requestUrl = NULL` never matches, findByRequestUrl returns null. With no matching row the method also returns null. If the table ever lacks either column, getColumnIndexOrThrow throws, and the finally block still closes the cursor and releases the statement. The insert's finally still ends the transaction if the adapter throws, and the transaction is only marked successful after the insert returns.

The block that fills VideoListResult from the cursor is untouched here. I should still confirm it reads the columns by the two looked-up indices and uses the same converter in reverse. Otherwise a round trip may not reproduce the list.

A test against an in-memory Room database should pin the unchanged behaviour. Insert a VideoListResult and read it back by URL, and the key and videos should match. Insert a second result with the same URL, and one row should remain, holding the newer list. findByRequestUrl should return null for an unknown URL and for a null argument. A result with null videos should store and come back according to the converter's null handling. The test should also build the database through its real factory, to prove the DAO is wired to DetailDao2 and the module compiles without the old short-named types.